The relative-time helper in DateTimeFormatUtils names its local variables with an "m" prefix, `mParsedDate` and `mNow`. That prefix is the project's convention for member fields. Anyone reading the method may take these for fields and look for state that does not exist. I want the locals named like ordinary locals, so the method reads clearly and matches the style used elsewhere. Behaviour must not change: the same input must still give the same "X ago" strings, and empty input must still give an empty string.

The method handles a non-empty string by parsing it with `DateTimeFormatter.ofPattern(FORMAT_DATE_TIME)` into a `LocalDateTime`. It then takes the current time and checks ChronoUnit counts from years down to minutes. It returns the first unit whose whole count is greater than zero, chooses the singular or plural resource by `duration > 1`, and passes the result through `HanziFantiUtils.convert`. If no unit matches, it falls back to a seconds string. Both values are plain locals, yet they carry the `m` prefix that field names use. That misleads readers and gives nothing in return.

My plan is a pure rename: `mParsedDate` becomes `parsedDate` and `mNow` becomes `now`. I considered going further. The code computes each `between` twice, once in the condition and again for `duration`, and the five branches could fold into a loop over units. That would be a behavioural refactor, with its own review risk. It would also change when `now` is compared against each unit, which I don't want to mix into a naming cleanup. So the structure stays as it is, and only the identifiers change. A local named `now` doesn't collide with `LocalDateTime.now()`, because the call is qualified by the type.

On edge cases, nothing moves. Empty or null input still skips parsing and returns "". Text that doesn't match the format still makes `parse` throw. The largest-unit-first order still holds, so 23h59m still falls through to hours. A future time still reaches the seconds branch with a zero or negative count. Since that count is not greater than 1, it uses the singular `second_ago` resource. That quirk lives in code I'm not touching, so the rename leaves it as it is. I'll make sure every reference to the old names is updated, including the final seconds calculation, so nothing dangles.

No other files change along with this one. I still need to check that nothing outside the method refers to these names. That should hold because they are method-scoped, but the compile will confirm it.

For tests, the worth is in pinning current behaviour so the rename is provably neutral. Useful cases: an empty string returns ""; a time a few seconds in the past gives the seconds string; times just over one minute, one hour, one day, one month and one year ago pick the singular resources; and larger gaps pick the plural ones. A case at 23h59m should report hours, not days. A malformed string should throw. The tests need a controllable clock or a fixed offset from `LocalDateTime.now()` with enough margin to avoid flakiness at unit boundaries. They also need a context whose string resources and Hanzi conversion give predictable output.